The adapter that lists exhibits on the delete page of a custom guide refers to its layout, its view IDs and its placeholder image by raw integer values. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because a different resource can end up with the same value. The adapter should refer to the row layout, each child view and the placeholder drawable by their named resource identifiers, so the code is readable and stays correct across builds. What the list shows and how it behaves should not change.

Today DeleteExhibitAdapter passes bare integers in seven places. onBindViewHolder uses one as the placeholder image for setImageResource. onCreateViewHolder uses one to inflate the row and five more in findViewById to locate the icon, title, sequence number, floor and checkbox views. These values are only stable as long as the generated R class happens to assign the same numbers. Any new resource or change to resource ordering can shift them, and then the adapter inflates the wrong layout or gets null or mismatched views with no compile error. So the real cause is the missing link between the code and the resources themselves.

The fix is to import the app's R class and swap each literal for its symbolic name. That means R.layout.selectable_exhibits_list_item_view, the R.id entries for the iv_icon, tv_title and cb views, the shared exhibits_list_item_view_tv_seq and tv_floor IDs, and R.mipmap.ic_exhibit_placeholder. Each name needs to match the resource the number currently resolves to. I have to confirm that the seq and floor IDs really do live in the selectable layout, since their prefix differs from the others. I also need to check that the placeholder is a mipmap and not a drawable. I am deliberately leaving the odd click listener class, the action code 14 and the parentless inflate untouched. They are outside this scope and changing them could alter behavior.

No other file should need to change, as long as the resources exist under those names. A useful test inflates a row through onCreateViewHolder and asserts that every holder field is non-null and of the expected view type. It should also check that binding an exhibit sets the title and the placeholder image without throwing.